Our test host starts TCPClientService by hand and passes it to MyApplication's connection itself, so the app's own binding of that service is never exercised. Host startup should instead let MyApplication bind and start the service the way it does on a device. Separately, when a test's wait for a background reply times out, the failure should say what was being waited for, not just "timed out".

Right now host() in AppStart builds TCPClientService with a ServiceController, keeps it in the public static tcpClientService field, and hands it to MyApplication's connection together with a ComponentName. That skips MyApplication's own bindService call: if that binding broke, every test would still pass, because the harness supplies the service itself. I want host() to run the main looper and let that bindService call create and bind TCPClientService, the way a device does. Then the tcpClientService field and the ComponentName, ServiceController and TCPClientService imports have no use. I still need to check that Robolectric really creates and connects the service for that call under our configuration, and find any test that reads AppStart.tcpClientService and switch it to what the app itself holds. The javadoc of host() has to describe the new order.

Because the service now comes up asynchronously, waiting matters more. Cameras.idleUntil fails with only "timed out", so a broken binding would be hard to tell apart from a slow reply. I am replacing it with a shared wait helper that takes a description and reports it on failure, and moving every caller to it, in Cameras, MonitorsServiceTest, MonitorFragmentTest and the Ezviz and XM activity tests. The key check stays the wait in Cameras for the serverparamseterror broadcast. It proves TCPClientService came up through the app's own binding and reached the alarm server.